Text rendering in the GL layer is split across several label classes (FontLabel, BitmapLabel, TextLabel) that behave differently. We want one text-field class, drawn from glyphs placed in the shared atlas, used everywhere. The landscape HUD should use it too, and should give outside callers access to its location button.

Right now LandscapeHud imports FontLabel and treats the hero label from animator.getHero() as a FontLabel when it sets the text and calls setMaxWidth with skin.getScale() * 600. HeroMorphAnimator is moving to a single TextField type, so getHero's return type changes and this local has to become a TextField as well, or the code will not compile. The same switch is happening in TerminalLabelPart, HeaderLocationButton, HouseTitleLabel and WorldCupWidget. I'm keeping the setText and setMaxWidth calls unchanged. I still need to check that TextField provides setMaxWidth with the same meaning, because other callers had to rename setAlign and setEffect.

Separately, the location organizer button lives in the private mapPanel field, and callers need to reach it. I'll add a getter that returns the field directly and document that it stays null until the layout creates it, so callers must null-check it. The frame-loop test checks the text path: "Hi all" should give five glyph sprites, drawn in one batch from the atlas, with a positive text width.